A signed-in test session can log in and hold a group id, but it cannot make that group the app's current group the way a user does by choosing it from the groups list. Screens that read the current group therefore lack it under test. Tests need a way to set up and read the current group exactly as the app does.

SignedIn currently builds a session from the login answer. It keeps the user id, the group id, the access token and preferences, and it stores the user config and user id in preferences. It never fetches the group's Member record or hands it to GroupsManager. Anything that reads the current group from GroupsManager probably finds nothing, or stale data, when a test starts from SignedIn. I will add a method that uses the existing call helper to run a UserNetworkRequest with code 24 for groupIdenedi. It casts the answer to Member, stores it through setLormetraGroupObject and returns it. That mirrors what choosing a group probably does; I should check the groups list code to confirm that request code and setter.

I prefer this to a separate group-loading helper in the tests. Reusing call keeps error handling the same: a failed request throws instead of leaving a half-set manager. The cast assumes the request parses into a Member, and that needs checking. A test should pin down that the method returns a Member whose id matches the session's group and that GroupsManager then gives that same object.